The signup mutation class, and sibling mutation classes like it, are hard to keep building because they wrap their adapters with hand-written type arguments that can drift from the adapters' own types. The wrappers should take their types from the adapters, so these classes build again.

In SignupMutation, b() wraps SignupAdapter through G4.c_2.b with an explicit UserSignup argument, and f() writes the "data" key before serializing this.data through InputTypeAdapter.signUpInput, again with an explicit UserCreateInput argument. The cause is probably that those spelled-out types disagree with what the adapters actually declare, or cannot be resolved where they are written. I could correct each type argument or add casts. Letting the compiler infer the type from the adapter instead leaves one source of truth: b() must still produce vb.e_2<UserSignup>, so a real mismatch still fails to compile rather than being silenced.

The "data" key, which must match $data in the document, and the operation id string both stay as they are. The same edit is needed in LinkItemToPurchaseMutation, and probably in other mutations built the same way. Some files also need an import of InputTypeAdapter before they resolve. A test should check that the project compiles, that variable serialization emits "data" with the expected input fields, and that a response parses into UserSignup.